In the social header, the title's tab names and the stacked search fields do not follow the pager as it swipes. Today a label only selects its tab when tapped. Instead, each tab's name should show fully on its own page and fade out smoothly as the pager moves away, so the header matches the page on screen.

Today TabSelect is a click handler. When called, it passes the tab to onSelect if that callback takes an argument, and otherwise calls it with none. In TabRow that onSelect is PagerAction, which scrolls the pager to the tab's page. The labels lie one over another in the title, so tapping them does not make the header follow the pager. What is wanted is a visual link to the pager's continuous position, not a selection.

I'm turning TabSelect into a graphicsLayer block. It reads the position from onSelect, which becomes PagerAction returning currentPage plus currentPageOffsetFraction. It then sets alpha to one minus the distance to tab.ordinal, clamped at zero. So a label is fully shown on its page, half faded midway, and gone one page away, and values past the ends clamp cleanly.

StateAction gets the same treatment for the search fields. withClick and withZIndex must hand in a graphicsLayer scope instead of a click or focus listener, and the label style moves to the primary text colour for the dark screens. A test should pin alpha at integer and fractional positions and check the clamp at zero.